Screens across the app convert dp to pixels through two different helpers, DensityUtils.dipToPx and ValueConvertUtils.dipToPX. The chat screen's back-arrow sizing should use the shared ValueConvertUtils helper like the other screens, so there is one conversion path to maintain.

In loadEmoticons, ChatActivity sizes the back arrow as 25 by 23 dp. It converts these to pixels with DensityUtils.dipToPx, passing integer literals. The same conversion is being moved to ValueConvertUtils.dipToPX in GroupChatActivity, IBaseActivityImpl, NewMediaRecordActivity, the approval and workflow screens, and others. If ChatActivity keeps the DensityUtils import, it probably stops the old helper from being retired. I replace the import and both calls. The arguments stay the integer values 25 and 23, and the results stay ints, so the bounds code after them is untouched.

One thing still needs a check: ValueConvertUtils.dipToPX must accept an int argument, since ChatImagePreviewActivity also passes an int. It should also round the same way dipToPx does, or the icon could move by a pixel. A test could fix the back-arrow width and height at a known density. For example, at density 3.0 it should give 75 by 69 px, matching the old output.